Sign-in, registration, profile update and password change currently send the user's password, and for the two account-update calls the session key as well, as part of the request URL. Request addresses are often written to logs and other records along the way, so these values should not appear there. The password, the new password and the session key for these four calls should go in the POST request body instead. The server must keep accepting the calls, and all other parameters can stay where they are.

Every parameter on login, register, updateInfo and updatePassword in ServerAPI is a Retrofit @Query. Even though the calls are POSTs to paths like /app.php?request=login, the body is empty and everything is appended to the query string. So password, newpassword and sessionkey end up in the full URL for each of these requests.

The direct fix in Retrofit's retrofit.http API is to mark each of the four methods @FormUrlEncoded and switch only the sensitive parameters to @Field. Retrofit allows @Query and @Field on the same method, so countrycode, mobile, lang, deviceid and the rest can stay in the query, and the request=… part of the path is untouched. I could move every parameter into the body, but that widens the change and needs every server-side read of those values checked. Keeping the scope to password, newpassword and sessionkey keeps the change focused. The server probably reads these values from the POST body or from a merged request map, and I need to confirm that. The test backend also has to parse form-encoded bodies for these requests, otherwise sign-in will break. A null field value, such as an empty password in updateInfo when only the profile changes, should probably be left out of the body rather than sent as "null". I need to check how Retrofit handles that.

The tests should pin down that the credential values never appear in any recorded URL for these endpoints, and that the flows still work. In the tests: "club1234" after signing in, "pass9" on register and the following login, the session key on updateinfo and updatepassword, and both the old and new passwords on updatepassword. The existing checks that the stored member data and password are updated, and that the session stays the same, confirm that the server still receives the moved values.